The first-run test only checks that the location dialog closes and the server is asked for video status. It never checks that a video actually starts playing, so the whole first-run flow is not really covered. Several negative checks in the suite are also too loose: they look for bare substrings like "active" or "videostatus" in the server log, so they can match unrelated lines. I want the first-run test to prove playback starts, and the negative log checks to target only the request they mean.

Right now firstRunAsksForLocationUntilTheServerAnswers sets up "shop7" with an empty banner and no video, starts the activity, types the location, waits for the dialog to close and then checks for "videostatus shop7" in the log. Nothing checks what happens after that, so a first run that stores the location but never plays anything would still pass. I'll give the fake location a video, "new s.mp4". The space in the name probably exercises file name handling as well. I'll keep the activity returned by start().get() and wait until videoView(activity).isPlaying(). Waiting instead of asserting at once is needed because the download and playback happen asynchronously.

The negative checks assertFalse(log().contains("active")) and assertFalse(log().contains("videostatus")) match any line with that substring. Another request, or a status request for a different location, could make them fail, and that is probably why they are fragile. I'll narrow them to "active beat", "videostatus day" and "videostatus kept". Each then only rules out the specific heartbeat or status request the test cares about. The cost is that they would miss a wrongly worded request, but the positive checks elsewhere still pin the exact wording.

In bannerShowsTextHidesWhenEmptyAndStaysOnError I'll add localVideos("clip.mp4"). The activity then has something local to play, and the banner timing probably no longer depends on the empty-playlist path. Only this test file changes, so the production behaviour stays as it is. The tests just need to state it more exactly.